The resource lookup helper in ResourceIdResolver is hard to read. Its parameters and locals carry meaningless names like str, str2, n, n2 and n3. It also rebuilds the cache key a second time and shuffles the result through several temporaries before storing it. Please make it readable while keeping the exact behaviour: same lookup type, same cache key, and same caching of 0 and -1 results.

Today getResourceId takes the resource name and a class. It derives the lookup type from the lowercased simple name of the class and builds a cache key from the name followed by the simple name. A cached entry is returned if present. Otherwise it calls getIdentifier with the context's package name, logs any exception and uses -1, then caches and returns the result. The awkward part is the tail. The type variable str2 is reused to hold a second, identical key built from scratch. The id is then copied through intValue and n3 and a local alias of the cache map before the put. None of that changes anything, it just hides the logic.

I rename everything for what it is: name, resourceClass, type, key, cached, id. I put into the cache under the key already computed, with no second build. That also lets type be final. Behaviour must not drift. The key is still the name plus the non-lowercased simple name. The type is still lowercased. Failed lookups (0 from getIdentifier, or -1 after an exception) are still cached and never retried, as the comment says. I also update the Javadoc to refer to name instead of str. A test should pin that repeated calls return the cached value without a second getIdentifier call, including for 0 and -1 results, and that the cache entry uses the same key the lookup checks.